The library screen's collection form keeps its name and description in state called `newName2` and `newExtra2`. These names say nothing about what they hold and read like leftovers from the exercise form's fields. The class that draws a collection card's body has a similarly vague name, and so does the cardio log card used in the diary rows. This makes the collection and cardio code harder to follow and easy to confuse with the exercise form. I want names that describe what each thing is. Behaviour must stay exactly the same.

In `LibraryScreen`, the collection form has its own state holders, separate from the exercise form's. They are `editingCollection`, `newName2`, `newExtra2`, `selectedExerciseIds` and `showAddCollection`. The comment above them says they hold the collection's name and description. The names don't: "2" only marks them as a second copy of something, and "Extra" hides that the field is labelled "Description". The holders are used in several places. `clearCollectionForm` resets them, the two `OutlinedTextField`s bind to them, and the save button checks `isBlank` on the name. The save path passes them to `repo.updateCustomCollection` or `saveNewCollection`, and every collection card receives them through its content class.

The problem is only about naming, so I will rename and change no logic. `newName2` becomes `collectionName` and `newExtra2` becomes `collectionDescription`. These match the text field labels, "Collection name" and "Description", and the existing comment. I considered moving these holders into a small state class. The code already has a clear pattern of separate `remember { mutableStateOf(...) }` values next to `editingCollection` and `selectedExerciseIds`, though, and a regrouping would change the card class's constructor for no real gain.

The card body class `LibraryScreenColumnContent` is named after where it lives and the scope it takes, not what it draws. Its own doc says it is the body of one collection card, shaped like `ExerciseCardContent`. `CollectionCardContent` follows that sibling's naming, so I will rename the class in its file and at its single call site inside the `Card` in the collection items. Likewise, the cardio card composable `LogCard` becomes `CardioLogCard`. Its only caller, in `RowContent` under `RowItem.Cardio`, changes with it. That leaves "log card" clearly tied to cardio logs and not to some other log type.

The renames must not change argument order. The call that builds the card content takes `col`, `names`, `scope`, `repo`, `onUseToday`, `selectedExerciseIds`, the name holder, the description holder and `editingCollection`, in that order. I keep the order unchanged so the name holder still lands in the name parameter. Swapping the two text holders would compile without complaint, since both are `MutableState<String>`. That is the one real risk here. The same applies to `saveNewCollection(repo, collectionName, collectionDescription, ...)`, where the name must come before the description.

After the renames, I should search the project for any remaining `newName2`, `newExtra2`, `LibraryScreenColumnContent` or bare `LogCard` references, including previews or tests. They would probably fail to compile, which makes them easy to find. `LogCard` is `internal`, so any other references would be inside this module.

Tests should pin down that behaviour is unchanged. Opening the edit form for a collection should fill the name and description fields with that collection's values, not swapped. Saving should call `updateCustomCollection` with the name in the name slot and the description in the description slot. A blank name should still do nothing. After a save, the form should clear and cards should reload, driven by `collectionSaves`. For the cardio card, a render test on a cardio row confirms the renamed composable still appears with its distance unit.